The class tab's "today" page shows more than homework. The day's reply also carries live lessons, micro lessons and Q&A questions, and each has its own header. The test for this page only feeds it homework, so a regression in any of the other three sections would go unnoticed. Extend the today-page test so a single day's reply includes a live lesson, a micro lesson and a question. Check that each one appears with the right status or count text, and give the test a name that matches what it now covers.

Right now `todayListsThePublishedHomework` stubs `service/classes/todayMission` with only a `homework` array. It checks that the title, "3/40 已提交" and "待批改" appear. The other arrays the today page reads, `microLive`, `microSpeach` and `questionAnswering`, are never sent, so their rendering paths never run in this test. I'm not changing production code. The page probably handles these sections already, and what's missing is coverage that pins down their output.

I'll extend the same stub with one entry per section. That means a live lesson "函数直播课" with status "10", a micro lesson with commitnum "5", and a question with answernum 2. Then I assert the visible text those should produce: the live title, "直播中" for the status, "5人已提交" and "2个回复". I'm inferring that status "10" maps to "直播中" from how the page labels live entries, and I should confirm that against the adapter before relying on it. I'll use `HomeworkFlow.findText` for these checks, not `ClassFlow.exact`. It probably finds text without requiring an exact whole-view match, which makes it less brittle to how each row composes its labels. I'm keeping one test and renaming it `todayListsTheDaysLiveHomeworkLessonAndQuestion`, rather than splitting it into four. A single reply with all sections also checks that they coexist on the page under their headers.

The catch is layout. With four sections and their headers, the later rows will likely fall below the default Robolectric screen height. A recycling list won't inflate views that are off-screen, so a text search of the decor view would miss them. I could scroll the list in the test, but that ties the test to the list's implementation and scroll mechanics. Instead I'll add `@Config(qualifiers = "h2000dp")` on the class so the window is tall enough for everything to be laid out.

The annotation sits at class level, so every test in `HomeClassTabsTest` now runs with the tall screen. That should be harmless, since more vertical room only means more rows get laid out. Still, I'll check that none of the other tab tests depend on something being off-screen.